TypenameAdapter4 is declared as an Adapter of Any. Its toJson has to cast the value to CollectionItemWrapper before it can use it. It also builds and reads the wrapper with field names, type and onTeaser_feedTeaserFragment, that no longer match the wrapper class. Other adapters in this area are being moved to typed signatures and to __typename plus plainly named fragment fields. This adapter should follow suit, so that callers get a CollectionItemWrapper without casting and the code compiles against the current model.

Right now fromJson loops on selectName for __typename, reads the collection item fragment with CollectionItemAdapter3 from the same reader, and returns a CollectionItemWrapper typed as Any. toJson takes Any and casts it. Both sides use type and onTeaser_feedTeaserFragment. The wrapper now exposes __typename and collectionItemFragment, the same pattern the sibling adapters follow (Article, CtaItem6, LeadComponent2), so this adapter no longer lines up with its model. I could keep Adapter<Any> and only rename the fields. But that keeps the unchecked cast and lets a wrong value reach toJson at runtime. Typing the adapter as Adapter<CollectionItemWrapper> moves that check to the compiler and makes the cast in toJson unnecessary.

The parsing behaviour itself stays as it is. The missing-__typename path still goes through checkNotNull with missingField(reader, "__typename"). The fragment is still read after the typename loop, and toJson still writes the "__typename" name before delegating to CollectionItemAdapter3. Whatever consumes TypenameAdapter4 as Adapter<Any> probably needs a look, since the declared type narrows. The local variable keeps its old name, onTeaser_feedTeaserFragment, which is harmless. A test should round-trip a JSON object with __typename and fragment fields through fromJson and toJson. It should also confirm that leaving out __typename still reports the missing field.